The data-source classes build their results through throwaway local variables. They declare a variable, assign it, then return it, and loadData starts from a null placeholder. This adds noise to otherwise short methods. I want the results returned directly, with behaviour left exactly as it is, so the loading code is easier to read.

In Fragment1DataSource, refresh resets Page to 0 and sets maxPage from getPageCount() - 1. It then builds a Data2 of the entity and its items into a local called data, only to return that local on the next line. loadData declares items as null up front, runs the request, updates Page and maxPage, assigns list.getItems() to items and returns it. Neither local does anything. The early null declaration also suggests a code path that might return null, and no such path exists.

I'll return the expressions directly. The Page and maxPage updates stay before each return, so the paging state is still set before the caller sees the data. Any exception from the request or from parsing still propagates as before. The same pattern appears in CommontDataSource, AllCommontDataSource and the Gson-parsing sources, so I'll tidy those in the same pass. A null result from an empty body is still passed through unchanged. Since this is behaviour-neutral, a test should pin down that Page, maxPage and the returned items match what they were before for a given page response.